The classes behind the main list's view model are misnamed. The one called RemoteConfig actually holds the user's ad or premium status, not remote configuration, and it shares its simple name with config.RemoteConfig. The one called AdsProvider is really the analytics logger. The types should carry names that say what they do, so the dependency wiring and the view models read correctly.

Right now MainViewModel takes `status` typed as data.RemoteConfig and `analytics` typed as data.AdsProvider. Its own comment says `status.isActive()` is true while ads are shown, and the field named `analytics` holds the AdsProvider, so the type names contradict both the field names and the docs. RemoteConfig is also easy to confuse with config.RemoteConfig, which the Koin module binds to the Analytics single. I am renaming the types, not just the parameters. Only renaming the parameters would leave every Koin definition and every other consumer using the wrong names.

Koin resolves by type, so every `single<>` and `get<>` has to move together. A missed one only fails when it is resolved at runtime. That covers the module initializer, KoinDefinitions kinds 2 and 3, the Welcome, Player, Language, Settings and Main view models, and RewardAdManager. The @JvmField names `status`, `config` and `analytics` stay as they are, so callers that use the fields are unaffected. The Analytics binding to config.RemoteConfig is a separate type and stays. A test should check that the module resolves every definition and that MainViewModel builds with the renamed types.